The `parse` functions on Diehard response types return a raw, untyped `Result`. Callers then have to cast the parsed value, as with `orThrow as DiehardResponse`. Parsing should instead return a result that carries the concrete response type, so callers get the parsed object without casting and mismatches are caught by the compiler.

Right now `DiehardStatus3dsResponse.parse` returns a bare `Result`. Inside `parseStatus3dsResponse`, the base fields come from `DiehardResponse.parse(json).orThrow as DiehardResponse`, which is an unchecked cast on an untyped value. `DiehardResponse.parse` is being changed to return `Result<DiehardResponse>`. Because of that, I can call `getOrThrow()` on it here and drop the cast. I'll also declare this file's `parse` as returning `Result<DiehardStatus3dsResponse>`, matching what `mapJsonItem` builds from the lambda.

The behaviour should stay the same. A missing or invalid "status" still fails through the base parse. `status_3ds` is still optional via `tryGetString` and becomes null when it is absent. Every caller of these `parse` functions that still uses `orThrow` plus a cast, or relies on the untyped `Result`, probably needs updating, and I still need to check them. A test should pin down three cases: parsing a full object yields the typed response with `status3ds` set, a missing `status_3ds` gives null, and a missing "status" makes `getOrThrow` throw.